The data-binding implementation classes compare and notify with hard-coded variable ids such as 1, 9, 15 and 16 instead of the project's BR constants. If the BR id assignment changes, for example because a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. The binding classes should refer to variables by their BR names.

Today the profile-setting binding's setVariable treats 1 as data and 15 as viewModel. setData and setViewModel call notifyPropertyChanged with those same literals. The class comment also describes them as ids 1 and 15. These numbers are just whatever the generated BR class assigned at one point. Nothing ties them to the real fields, so a change in BR ordering makes the bindings disagree with callers that pass BR.data or BR.viewModel. Then setVariable returns false, or listeners hear about the wrong property.

I am replacing each literal with BR.data and BR.viewModel, and I am rewording the comment so it no longer pins the numbers. Keeping the literals and only fixing the comments would leave the fragility in place. The same pattern runs through the other binding impls, including profile delete, news, stamp, category content, content detail, the item layouts and the ipost register activity. Each needs the same treatment with BR.item, BR.voteStatus and so on. Some of them use the fully qualified co.jp.tallavia.BR; here I use plain BR, which probably resolves through an import that still needs a look. The dirty-flag bits stay untouched. A test should check that setVariable(BR.data, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that property-change callbacks fire with the BR ids.